When a multi-valued property map inspector property refuses a new set of values because one of them conflicts, the target map is supposed to be restored to its original values. Instead the key ends up empty or wrong. A refused edit should leave the existing values untouched.

At the moment, canSetValue in MultipleDirectPropertyMapInspectorProperty takes an Enumeration from myPropertyMap.properties(myKey) before clearing the key. On conflict it walks that enumeration and re-adds each Property's getValue(). Clearing the key empties those same Property objects, though, so by the time the rollback reads them, the values are already gone. The restore therefore puts back blanks instead of the originals. Copying the Property references would not help, because they are the very objects that get emptied. So I will copy the raw values into a Vector up front and re-add those on conflict. This keeps the rest of the method as it is, including the clear-then-add check.

The test builds a map whose canAddProperty rejects " " and gives it "p" and "q". It then offers a replacement map holding "s" and " ". It asserts that canSetValue returns false and that the key still reads exactly "p", "q", in that order.